The event callback interfaces used with the message bus have had their single method renamed, so `great.Receiver` now takes `receive`. OrderBaseActivity's two subscriptions still implement `onReceive` with `@Override` and no longer compile. They need to match the interface again so order status and order count updates keep reaching the screen.

OrderBaseActivity subscribes twice on the UI scheduler with anonymous `great.Receiver` instances. One takes an Integer, logs it and stores it in `orderStatus`. The other takes an OrderModel, reads `orderCount` from it, then calls `updateTitle(model)` and `refreshViews()`. Both override `onReceive`. The receiver interface's method is being renamed to `receive`, as BaseActivity's login and status receivers show. The `@Override` annotations make these two classes fail to compile until they are renamed.

The fix is to rename the method in both anonymous classes and leave the bodies, parameter types and `throws Exception` exactly as they are. I could keep a deprecated `onReceive` on the interface instead, but then call sites would differ, and other files are already moving to the new names (`accept` for EventConsumer, `handle` for EventHandler). A successful compile mostly confirms the change. A quick check should still show that posting a status and a model updates `orderStatus`, `orderCount` and the title.